The observers that DayInfoFragment attaches to its view model have misleading names. HomeSelectionObserver, HomeItemListObserver, HomeGroupListObserver and HomeValueObserver don't say which stream they watch, so anyone reading the fragment has to open each class to find out. Give them names that match the LiveData they observe. Also clean up the redundant casts around view lookups and the opaque parameter name in the loading observer.

Right now DayInfoFragment wires viewModel.dayInfo, fastings, holidays and error to observers called HomeSelectionObserver, HomeItemListObserver, HomeGroupListObserver and HomeValueObserver. Each class only holds the fragment as owner and calls refreshInfo, or onErrorChanged for the error one. The "Home…Selection/ItemList/GroupList/Value" names are unclear and line up with nothing in this fragment. I'll rename each class after its stream: DayInfoObserver, FastingsObserver, HolidaysObserver and ErrorObserver. The class bodies stay the same; only the class names, their constructors and the call sites in onViewCreated change. I'm renaming rather than replacing them with inline lambdas because that keeps the existing classes and behaviour intact, so this stays a pure naming change. I still need to search the project for any other references to the old names.

While I'm in the fragment, I'll tidy two lookups. The toolbar is fetched as a plain View and then cast to Toolbar, and the error view is fetched as ErrorView and then cast to ErrorView again. Using the typed findViewById makes both casts unnecessary. In LoadingObserver, onChanged takes a parameter named b; I'll call it loading. It still gets force-unwrapped with !! before it goes to both the error view and the swipe-refresh indicator. None of this should change runtime behaviour, so a test only needs to confirm the observers still fire refreshInfo or onErrorChanged, and that the loading flag still drives both views.